Split-video handlers still act when split capture is not running. Opening or closing the action screen swaps in the retake action, turns off volume keys, and resets the session, even in ordinary capture on devices that need an action screen. They should act only while split capture is active.

Today onActionScreenStateChanged only checks getCameraActivity().needsActionScreen(). On a device that uses an action screen, every Opening/Opened/Closed transition therefore runs the split-capture handling. That handling rotates m_SplitCaptureReviewPlayBtn, replaces the default screen with the retake action, turns off volume keys, and on Closed resets the session unless a retake is in progress and restores saved settings. All of that happens even when the user is doing a normal capture. The cause is that the guard never asks whether split capture is active.

I'm adding isSplitCaptureActive.getValue() to the same condition, so both checks must hold. Moving the check inside each case would scatter it. The controller needs matching guards too: the event handler that calls finishCapture(true), and onPreparingParamsBeforeRecording, which should return early, so the path setup there doesn't run outside split capture. A test should open and close the action screen with split capture inactive and confirm nothing changes. It should also confirm that with split capture active the current flow stays the same.